After watching an AdMob rewarded ad on the slot machine screen, the reward handler still uses the machine's old spin-count field and old score and spin label names. It needs to match the current slot machine so the 5 spins and 50 diamonds show up and persist.

Right now the AdMob reward callback adds 5 to `machine.spins`, saves it under "MySpinInt" and writes the text to `binding.spinsText`. It then adds 50 to `machine.score`, saves that under "score" and writes it to `binding.scoreText`. The slot machine activity keeps its spin count in `spinsLeft` instead. Its binding exposes the spins label as `buttonSecond` and the score label as `titleText`, so this listener's references are probably stale. I'm pointing the listener at those names and leaving the logic alone.

The IronSource and Max listeners are getting the same rename, and the spin click path already uses `spinsLeft` and is moving to `buttonSecond`. The preference keys stay the same on purpose. Renaming "MySpinInt" or "score" here alone would split the stored totals from the other listeners. The commit/apply split also stays as it is.

A test should start from a known state, for example 3 spins and 120 score, then fire the reward. It should check that the in-memory values become 8 and 170, that the stored preferences match, and that the spins and score labels show "Spin Left: 8" and "170".